Some screens reach the included toolbar binding of BasicSettingsBinding by a different field name than the one it exposes today. Because that name does not exist on the binding, those screens cannot use it. The binding should also offer the toolbar under that name, and the existing name must keep working.

BasicSettingsBinding exposes the included ToolbarSettingsBinding only as toolbar. The constructor takes it as an argument and assigns it to that single @NonNull final field. Screens that expect the same view as toolbarLayout have nothing to bind to. I could rename the field, but current callers of toolbar would break. So I am adding a second @NonNull final field, toolbarLayout, and assigning it the same constructor argument. Both names then refer to one binding instance, not a copy. This is the same alias-field approach the sibling binding classes are taking, such as header in SettingsBinding and searchLayout in ListPanelBinding.

The constructor signature stays as it is, so the fragile ordering of the shared-type ConstraintLayout and BasicSettingItemView arguments is not affected. A test should build the binding and assert that toolbarLayout is the same reference as toolbar. Subclasses that call this constructor probably need no change, but that still needs a look.